Three screens (feedback, push settings, push city list) each carry their own copy of the same code that pads the content below the KitKat-and-later status bar. That copying is tidier in one shared spot in the base status-bar activity, so each screen just asks for it and the behaviour stays identical and consistent.

Today FeedbackActivity, PushSettingActivity and PushCityListActivity all extend BaseStatusBarActivity. In onCreate each one checks for SDK KITKAT or newer and, if so, sets the top padding of its root_view to DensityUtil.getStatusBarHeight(this). Each carries the same explanatory comment. The reason for the padding is that from KITKAT on the status bar is drawn over the top of the window, as set up by initStatusBar. The logic belongs next to that setup in the base class. I'll add a protected helper there that takes the root view, so each screen passes in its own root. Passing the view is better than looking up an id in the base, because it doesn't tie the base class to a layout id.

The helper zeroes left, right and bottom padding, just as the inlined code did, so behaviour doesn't change. Below KITKAT nothing is touched. The base class needs imports for DensityUtil and probably Build. The three activities then drop their Build import, and PushCityListActivity also drops DensityUtil. A check should confirm the top padding equals the status bar height on KITKAT and later, and that it stays untouched on earlier versions.